The drive listener callbacks have misleading names. `onRefreshRequested` actually starts adding a new drive, `onDriveChanged` actually deletes a drive, and `onDriveSelected2` opens a drive for editing. Anyone reading or implementing these listeners gets the wrong idea of what each event means. Rename them so each name says what the event does, and keep behaviour exactly as it is now.

Right now the DriveRefreshListener interface declares `onRefreshRequested()` and `onDriveChanged(Drive)`. In this view, `forwardSync` and `forwardDrive` pass them up the chain, and `onDriveSelected2` feeds `forwardDriveSelected`. Following them to the activities shows what they really do. The "refresh" calls `IntentLauncher.startDriveEdit` with a null drive, which means adding a drive. The "change" calls `removeDrive`, and in DriveListView it asks the delete-confirmation question. `onDriveSelected2` calls `startDriveEdit` with an existing drive. FileListTitleView's `notifyAddCloud` also fires the "refresh" event. So the names are just wrong. I'll rename them to `onAddDriveRequested`, `onDriveDeleteRequested` and `onDriveEditRequested`. I'm not adding new callbacks beside the old ones, because that would leave two ways to say the same thing. The wiring stays the same: in this view `onDriveDeleteRequested` still calls `fileManager.removeForDrive` before forwarding.

Because this is an interface rename, every implementer and caller has to change together. That means FileChoicePanel, DriveFileBrowser, DriveListView (including its tag comment), FileListTitleView, ActivityMainBase, ActivityMediaPlayer, and DriveBaseAdapter, where `onDriveClick` is really the delete button. I'll also fix the interface's javadoc. The interface that holds `onDriveSelected2` probably needs the same rename; I still need to check. A build proves the rename is complete. Tests should confirm that the add event still launches the edit screen with a null drive, delete still removes the drive, and edit still opens the given drive.